Downloading an HLS playlist whose segment lines are relative names (for example "chunk1.ts" next to the playlist) does not work today. Segments should be fetched from the playlist's own location, so that such streams download and join into one file like absolute-URL playlists already do.

Right now MediaFactory.loadPlaylist keeps each non-tag line as written apart from trimming, and PlaylistSegment's comment says a URI is absolute or host-relative. A bare name like "chunk1.ts" therefore carries no host and no directory, so the download service has nothing it can fetch. The sound fix is to resolve every segment against the playlist URL when the playlist is parsed, using new URL(base, line). That single step covers absolute, host-relative and plain relative lines. It is better than having each consumer guess how to rebuild the URL. The segment comment changes to say the URL is always absolute, and the existing UtilsRulesTest expectation for "/a/1.ts" becomes the server's full URL.

In VideoDownloadServiceTest I pin this down end to end. I serve "/live/rel/prog_index.m3u8", which lists chunk1.ts and chunk2.ts by bare name. The test checks that two steps finish as "Completed" and that the joined file, named after the first segment, holds "one-two". This proves both segments were fetched from the playlist's directory and written in order.